When a network (Volley) error occurs in the service payment requests, the callback swallows it and the Rx subscriber never completes or errors. The UI hangs with no feedback. Network failures should reach subscribers as errors carrying the standard error toast text, so the screen can report them.

In ServicePayModel each request is wrapped in an Observable. The callback's onError(int type) is empty, so on a Volley failure nothing is emitted and the subscriber waits forever. Probably any loading state stays on screen and no message appears. The same empty handler exists in many models, presenters and activities across the app, so I'm applying one consistent fix to all of them.

In each of the four onError handlers, I'll check whether type equals TYPE_VOLLEY_ERROR. If it does, I'll call subscriber.onError with a Throwable built from getErrorToast(). That reuses the callback's own message instead of inventing per-screen text. I'm limiting it to the Volley type because other error types may already be handled inside the callback, for example by toasting or by a business-error path. Emitting for those too could cause double reporting, but that still needs a look. Downstream, the presenters' onError must actually surface the throwable's message. A test should simulate a Volley error and assert the subscriber receives onError with the toast text, and that other error types emit nothing.